The screen-view coroutine in the analytics package does not build. It imports its Unit, SuspendLambda, Continuation, Function2 and throw-on-failure helper from packages that are not the real Kotlin runtime, and it calls an Analytics class that does not exist. Screen views should be logged to analytics again, with the same context and parameters as before.

Right now ScreenViewSender extends a SuspendLambda from a package named lambdas. It takes Unit from core, Continuation from continuations, Function2 from functions, and calls Intrinsics.throwOnFailure from runtime. Its invokeSuspend then calls tracking.Analytics.logEvent with the context, AnalyticsEvent.SCREEN_VIEW and the params map. None of those packages are the Kotlin stdlib or coroutines runtime. The tracking.Analytics import also misses the new Kotlin file in app.analytics, which uses @file:JvmName("Analytics"). I will point each import at its kotlin.* or kotlin.coroutines.* equivalent. throwOnFailure belongs to kotlin.ResultKt, not Intrinsics, which matches the other coroutine classes I am fixing the same way. Function2 gets explicit Object type arguments. Because Analytics is now in the same package, the tracking import goes away.

There is one snag: $params is declared as Map<String, ? extends Object>, but the Kotlin logEvent(context, event, params) expects Map<String, Any?>. Java sees that parameter as a Map that is covariant in its value type. I will cast to a raw Map at the call site rather than change the field's declared type. A test should check that invokeSuspend passes the map through unchanged and returns Unit.INSTANCE.